The test proAddsSuggestedAreasToAllServices runs on Robolectric's default small screen. On that screen the county's neighbourhood list under the map probably falls off-screen. The test should run on a phone-sized display so it exercises what real users see and can interact with those neighbourhoods.

At present proAddsSuggestedAreasToAllServices in SupplyShapingJobTest has no screen configuration of its own, so Robolectric lays it out at its default dimensions. The flow shows a map with the county's neighbourhoods listed beneath it. At the default height that list probably sits below the visible area, so the test either cannot reach the suggested areas or does not represent what a pro sees on a phone. The fix is to give this one test a realistic phone size through a Robolectric `@Config` with qualifiers "w411dp-h891dp-xxhdpi", plus a short comment saying why the height matters.

I would rather not add scrolling steps to the test or change the layout for small screens. The other tests in the class do not need the taller screen, so I scope the setting to the method. Nothing else in the test body needs to change.

The test should still pin down that suggested areas are added to every service for the pro. It now does so with the neighbourhoods actually on screen under the map.